The network-call methods in FlyZoneViewModel and the sibling view models are hard to read. They use placeholder names like `temp`, and they copy each Observable into a throwaway local before returning it. The goal is cleaner, self-describing code that sends exactly the same requests and behaves exactly as before.

queryFlyZones currently turns a null key into an empty string held in a variable called `temp`. It then builds the listFlyZonesByLocation call with lat, lng and name, subscribes it on io, observes it on the main thread, and stores it in a local `observable` only to return it on the next line. Neither the name nor the extra local says anything. I want `temp` renamed to `name` so it matches the query key it fills, and I want the chained Observable returned directly.

I'm keeping the explicit null check rather than folding it into something terser, because the comment about always sending the name parameter depends on it. Behaviour must not change: a null key still sends an empty name, only lat, lng and name go out, and the schedulers stay the same. The other view models get the same treatment, and the vague parameter `typa` becomes `approvalStatus`. A test should pin that a null key still produces name "" in the request map.